LEFT and RIGHT currently resolve to a fixed type 6 result of size 32 rather than a varchar sized to their string argument. MOD (function code 103) gets no result type, leaving typing to its caller. Both should report correct result types so expressions using them are typed properly.

Today notFirstSecondBoolean, once the second operand passes isBooleanArg, returns a TypedValue set to type 6, size 32, whatever the first argument is. Since it serves LEFT and RIGHT, whose result is a piece of the first argument's string, that type is wrong. I'll set type 12 (varchar) and take the size from descriptor.valueType.size, because a substring can never be longer than its source. nullResult currently calls resolveNothing, so MOD has no type. I'll route it to zeroIntResult so it reports an integer, and fix both doc comments to match.

The existing check that raises BOOLEAN_ARG_REQUIRED stays as it is. Other callers of nullResult and notFirstSecondBoolean still need a look, since they would change too. Tests should pin LEFT/RIGHT to varchar with the argument's size and MOD to an integer type.